Reading fields out of the vote entries in KingAudience.from uses free-standing helper calls like text(entry, "pairId"), while other JSON parsing in the project probably reads fields in a different style. The parsing should read the same way everywhere, and the audience result must not change.

KingAudience.from bails out with an empty KingAudience unless there are exactly two entries and two distinct pairIds whose set matches the entries' "pairId" values. It then builds a vote map and rejects null or negative counts. Every field read goes through top-level helpers, text(obj, key) and integer(obj, key). The other files changing alongside this one probably turn those helpers into extensions on JSONObject, so here I switch to it.text("pairId") and it.integer("votes"). I am not keeping the old two-argument form next to the new one, because that would leave two ways of doing the same thing.

This is a rename of the call form only. The guard conditions, the null and negative check, and the Long total below stay the same. What I still need to check is that the extensions are visible here, either in the same package or through an import, and that they keep the old semantics: a missing or non-integer "votes" still gives null. A test should pin down that a mismatched pair set, a negative count and a missing count each still give an empty result, and that a valid pair gives the same shares and total as before.